On the inspirational page, horizontal content blocks never show their download state. The page is fed a paging flow in which download information is supposed to be attached to horizontal blocks, but items arrive unchanged. Separately, refreshing the user profile appears to pile up duplicate profile observers over time. Horizontal blocks should reflect download status, and only one profile observation should be active at a time.

In `loadPagingData`, the view model builds a mapped flow from `pagingFlow` that runs `mapContentItemDownloads` on each `HorizontalContentBlock`, then throws it away and returns the raw `pagingFlow`. The old comment admits it: the mapped flow is never collected. Flows are cold, so the mapping never runs and callers get plain items. The fix is to return the mapped flow itself. I'm keeping the mapping inside `loadPagingData` and not moving it into a shared cached flow, because that would widen the change. Non-horizontal items still pass through unchanged.

`getUserProfile` starts a new `viewModelScope.launch` collecting `observeProfile()` on every call. If it is called more than once, which I'd guess from how it is used but should check, each call leaves another collector running, all writing `selectedFilter`. I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before starting a new one, which needs the `Job` import. A test should collect `loadPagingData` and confirm that horizontal blocks come out with their download state mapped while other blocks are untouched. A second test should call `getUserProfile` twice and check that an earlier collector is cancelled, so only the latest profile emission updates `selectedFilter`.